Looking up a sub-device's gateway tag or its hardware state in XLinkGatewayDeviceManager reads shared maps without any locking. These lookups can run at the same time as updates from other threads, so they may return inconsistent results. The reads should be consistent with concurrent writes.

Right now getGatewayDevTag reads mSubDeviceMapGateway directly, and getSubDeviceHardwareState reads mSubDeviceMapHardwareState directly. Neither takes a lock. If the writers elsewhere in the class lock on these same map objects, or if the maps are plain non-thread-safe maps, an unlocked get can race with a put or remove. A HashMap mid-resize is one example. I'll wrap each get in a synchronized block on the map itself, which matches the per-map monitor the writers probably use. I still need to check that the writers really do lock on the same objects, because otherwise this adds nothing. I'm not switching to a ConcurrentHashMap: that changes the field types and how other code in the class touches them, so it's a bigger change than this one needs.

Behaviour otherwise stays the same. A null devTag still returns null without a lookup, and an unknown tag returns null. A missing hardware state still reads as 0, which can't be told apart from a stored 0. In getSubDeviceHardwareState I only hold the lock for the get; the unboxing happens outside it. A test should run concurrent puts against these getters and check that no exceptions occur and that returned values match what was written.